The Robolectric test harness that stands in for the phone lets app state leak from one test to the next. Static fields across the app's classes keep whatever an earlier test left in them, so a test can pass or fail depending on which tests ran before it. Each test that creates a new simulated phone should instead see the app exactly as it was when first loaded. Separately, a simulated Wi-Fi connection does not report its network type as Wi-Fi, which app code that checks the type name probably needs. That check matters for the new screen, home and about tests.

The Phone class wraps Robolectric so that tests drive the app the way a device would. Its constructor currently just binds DownloadService and ViwiService. Robolectric gives each test a fresh Application, but the app's own static fields (singletons, caches, flags, static lists) are reset only if the class loader is reloaded. I can't count on that, so state set in one test can leak into the next. The new ScreensTest, HomeScreenTest and AboutTest each build `new Phone()` per test and assert on first-run behaviour. One example is the home screen asking about battery optimisation exactly once, and another is the About screen's default WLAN choice. Tests like these are exactly the ones that go flaky under leaked statics.

Fixing each singleton by hand would mean adding reset hooks to app classes and remembering every new static. I'd rather snapshot once and restore. The first time a Phone is built, I find the compiled classes directory by resolving MyApp's .class resource and walking up one level per segment of its resource path. Then I walk everything under com/priratia, load each class, and record every static non-final field. Later Phone instances write those saved values back. Final statics can't be reassigned, so I skip them. I also skip MyApp itself, because the application object and its statics belong to Robolectric's lifecycle, and overwriting them with a previous run's values would be wrong.

Collections are the awkward case. A static list that is mutated in place still holds the same reference, so restoring the reference alone does nothing. For any Collection value I store both the original instance and a copy of its contents. On restore I clear the instance, refill it from the copy, and put that same instance back in the field, so code holding the reference sees the reset too. Maps aren't Collections and would only be restored by reference. I'll note that and see whether any app map needs the same treatment. The generic casts need an unchecked suppression at class level. Loading classes with initialisation on means static initialisers run at snapshot time, which I think is acceptable because they'd run anyway. If a class fails to load or a field can't be read, I throw an IllegalStateException rather than quietly resetting only part of the state. Because the snapshot itself is static, it is only as fresh as the moment of the first Phone construction, so the first Phone must be created before any test mutates state.

The wifi helper sets connection info and network info, but the NetworkInfo's type name stays unset. I'll set mTypeName to "WIFI" through ReflectionHelpers, for both the active and the non-active path, so app code that checks getTypeName sees Wi-Fi.

Tests should pin down order independence. Running the search-history test, which fills static and database state, followed by home-screen tests expecting defaults should pass in either order. The battery prompt count should be exactly one per test. The Wi-Fi popup should show the SSID after phone.wifi("Car_Net").